The two push receivers still carry leftover clutter. They cast values whose types are already known, such as the bundle fetched from the alarm extras and the keys from the bundle iterator. They use a snake_case local for the launch intent, and in C2DMReceiver the URL value is held in a variable called `extra`. This is a readability cleanup: notification behaviour must stay exactly the same.

In LocalPushReceiver, `extras.getBundle(...)` already returns a Bundle, yet the result is cast to Bundle. The key loop casts `iterator.next()` to String, which is probably redundant if the iterator is typed over String, as it likely is when it comes from the bundle's key set. I still need to confirm that declaration before dropping the cast, or the code won't compile. The launch intent is named `launch_intent`, which breaks the camelCase used for the other locals in this class. I'll remove the two casts and rename the local to `launchIntent` where it is declared and where it is passed to `generateNotification`.

The same sort of fix applies in C2DMReceiver. There the value read from "url" is stored in `extra`, which is easy to confuse with the `extras` bundle, so I'll rename it to `url` and rename its `launch_intent` to `launchIntent`. The casts on `bundle.get("body")` and similar calls stay, because `get` returns Object. Nothing changes at runtime: the arguments, the early return for blocked types, and the title and `subjects[0]` headline choices all stay as they are. A test only needs to confirm that both receivers build the same launch intent and notification as before.